The rollback paths in RealImplPrintServer's SQLException handlers, and similar handlers elsewhere, contain dead code: a constant-false branch that throws a null-cast exception. It confuses readers and lint tools. The handlers should read plainly while compiling and behaving the same.

In both rollback blocks here, an if (false) branch throws (SQLException) null just before pool.rollback(). It never runs. Its only job is to give the compiler a statement that can throw SQLException, so the inner catch stays legal even if rollback declared no checked exception. The same pattern appears around rollback calls in the listeners, actions and table models. The IOException handlers around saveToFile and the state write use it too. I would rather delete the trick than wrap it in a helper, because a real call that throws is what justifies a catch.

The risk is compile-time. If rollback(), saveToFile or writeTextToFile does not declare the checked exception, the catch turns into an "exception never thrown" error. I still need to check each signature. The "keeps the handler valid" comments are now stale and should be reworded or removed. A full build is the key check. A test that forces rollback to throw should confirm the exception is still logged.